The room tests leave their simulated app running once a test ends. Activities and any services the room started, such as the minimised-room floating window, are never torn down, so state from one test can leak into the next. This makes the room-job tests order-dependent and flaky. Each test should end with its app fully shut down, services included. The password steps of job 15 should also give the dialog and the room enough time to respond, so the test does not fail on timing alone.

Right now the static helper `enter` signs in through `SignIn.toMain`, waits for `MainActivity`, grants `RECORD_AUDIO` and overlay permission, and returns a fresh `AppDriver`. Each test keeps that driver in a local variable and never closes it. `AppDriver.close` only pops and destroys the activity stack. Services it tracks in `services`, which job 15 checks with `assertTrue(app.services.isEmpty())`, are never destroyed. So a test that fails partway, or one that leaves a room service alive, leaves controllers behind.

I'll keep the driver in an instance field on the test class and close it in an `@After` method, guarded by a null check in case `enter` never ran. That is sturdier than calling close at the end of each test body, because teardown runs even when an assertion throws. For that, `enter` has to stop being static and assign the field, and job 15 then uses the field instead of a local. `AppDriver.close` itself also needs to destroy every service controller and clear the map. Otherwise closing still leaves running services behind. Making `enter` private is fine, but it is worth checking that no other test class calls `RoomJobsTest.enter`.

The password flow in job 15 is tight. Tapping the locked room must bring up "该房间已上锁请输入密码", a wrong code must show "密码错误", and the right code must land on `RoomDetailActivity`. The waits of 500 and 1000 ms are short for the dialog and network round trips, so I'll make each of them 1500 ms. The test should still pin down those three outcomes, and teardown should leave no activities or services.